When the main activity is recreated (for example on rotation), the app loses where the user was: the open screen and its back stack do not come back. After accepting the terms and opening About, a recreation should still show that screen, and pressing back should return to the "Preload file" screen. Bottom sheets should also get proper content window insets.

In this composable, the nav controller's remembered state is built from `firstLambda` paired with a `ContextLambda` into a `PairLambda(28, …)`. Right now `firstLambda` is `new IndexedLambda(24)`, and the last argument to `HostViews.overlay` is `new IndexedLambda(25)`. The saver that writes the back stack and the factory that makes the sheet's window insets are probably the bodies at indices 24 and 25 of `DefinitionLambda`, not `IndexedLambda`. So whatever runs at those `IndexedLambda` slots likely does not save the back stack, and `overlay` gets a lambda that does not produce the insets. I am swapping both constructions to `DefinitionLambda` with the same indices. I am not adding new cases to `IndexedLambda`, because the right bodies already exist.

This needs matching changes elsewhere. `sheetOverlay` has to treat its last parameter as `contentWindowInsets` and pass it to `ModalBottomSheet`, instead of drawing it as content after the sheet. `LayoutValue`, which `DefinitionLambda 25` creates, has to implement `WindowInsets`, with its value as the left inset and the other sides at 0. A test should open About, call `recreate()`, check that the "FAQ" node still exists, then press back and expect "Preload file".